The friend manager dialog works fine, but its code is harder to read than it should be. The list type starts as a bare zero even though named list-type constants exist. The invite row is held in a variable named as if it were a separator. The dialog background uses a raw zero for a transparent color. This is a readability cleanup, and behaviour should stay exactly the same.

In FriendManagerFragment, the listType field starts at a literal 0. The class already defines FRIENDS_LIST_TYPE, APP_USERS_LIST_TYPE and ALL_FRIENDS_LIST_TYPE, so a reader has to match the zero against them by hand. I'll initialise it from FRIENDS_LIST_TYPE instead. That constant equals 0, so the default doesn't change. In the method that builds the list, the view inflated from R.layout.fmd_inviter is stored in a local named friendSeparator. The name is probably left over from copying the separator code above it, and it misleads. Calling it inviter matches the layout. It is only used to add the view to the container, so nothing else needs renaming.

In onCreateView the window background is new ColorDrawable(0), with a comment saying that color 0 is fully transparent. Color.TRANSPARENT is also 0, so using it states the intent directly and the output is identical. I'll use the fully qualified android.graphics.Color rather than adding an import. There is nothing new for a test to pin down. At most I'll check by hand that the dialog still opens with a transparent background, that the invite row still appears, and that the friends list is still the default.